Some callers only need to know whether the account details could be fetched. Today their only option is to supply a full account callback, and each one ends up repeating the same adapter code. They want a simple yes/no success signal instead.

DjcMemberHelper already has requestAccountDetail taking an AccountCallback with processJson(AccountDetail) and processException(). Callers that only care whether the request succeeded still have to implement both methods and ignore the detail object. I plan to add a small listener interface with a single onResponse(boolean) and an overload of requestAccountDetail that takes it. I'm choosing to wrap the existing AccountCallback-based method rather than write a second request path, so the request itself, including any token handling it does, stays in one place.

Success maps to processJson and failure to processException. A null listener has to be tolerated, so each callback checks it before calling. I won't pass the detail through, because callers that want it can use the existing overload. Other files presumably switch callers to the new overload, which I still need to check. A test should confirm that true is reported on success, false on exception, and that a null listener doesn't crash.